The edit button on each row of the personal sources manage list (opened from the Workbench's 个人货源 tile) does nothing. Its touch listener stays commented out because the publish screen used to be missing. I need it to open the publish form for that source, marked as coming from "manage" and prefilled with the source's values and serial number, so that owners can change a posted source. Tests should also show that the publish form's stepwise button gating and copying a past source from the list both work end to end.

Today ProductManageAdapter binds listeners on each row for the layout, contract, off-shelf and delete buttons. The bn_edit binding is commented out with a note saying SourcePublishActivity and DismantleActivity are not in the build yet. So tapping edit on a manage row has no effect. OpenPublishOrDismantleListener already exists and, going by its doc comment, chooses between the publish screen and the dismantle screen depending on whether the row has a psn. What is left is to bind it the same way as its siblings, passing item, the adapter and issueWay. The comment above the bindings explains why listeners are rebound on every bind: this keeps a recycled row from keeping a stale item.

OpenPublishOrDismantleListener currently extends the raw Lambda type. I am making it Lambda<Unit> so that it matches Function1<View, Unit> and type-checks cleanly once it is really wired up and compiled on this path. I don't plan a different listener class or inline click handling. The existing one already holds the publish-or-dismantle rule, and duplicating that rule would let the two copies drift apart.

For the test of the edit path, I clear the psn of product TP_PRODUCT202407010003 in the backend store so that the listener should pick the publish screen rather than dismantle. Then I open MainActivity, tap bn_source, and build SourceManageActivity from the next started intent. After that I wait for three rows, measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, and tap bn_edit on row 0. I expect SourcePublishActivity with from set to "manage". That activity should load step 1 with productName "动力煤", and its view model should report that serial number. I am assuming row 0 is the product I cleared; that needs a check against the fixture order.

While I'm in this test file I also pin down the step gating. On step 1 the button stays disabled until item_trainNumber is filled. On step 2, choosing both places is not enough until fillStep2 runs. A point returned without its region is refused with the toast "请选择具体区域地址". The sleep before the second submit is probably there because of a tap debounce; I still need to confirm that. On step 3, switching item_bespokeType to "2" should show item_bespokePercent and make the form require it, even when bespoke cash is already filled.

I also cover copying a past source. Tapping bn_list on the publish form starts SourceListActivity for a result. I wait for its one row, bind a holder by hand and check that tx_product reads "动力煤 100吨". Tapping the row should set result code 202 and start a new publish form with from set to "list". That form should open at step 1 with the past values, including train number "4". Feeding 202 back to the first form's onActivityResult should finish it, so the user does not end up with two stacked forms.

Edge cases: a row that still has a psn should go to dismantle, not publish. The new test only covers the publish branch, so the dismantle branch needs its own test later, once DismantleActivity is available. Rebinding per bind is important because the manage list recycles rows, so the edit button must carry its own row's item.